When a user has already recorded an answer video and taps to record again, but then backs out of the recorder without saving, the fragment forgets the earlier recording. Its stored path now points at a new, never-written file. Later playback or submission then refers to a video that does not exist. The path can also be lost when the system recreates the fragment while the recorder is open. The stored video path should change only when a new recording actually comes back, and a cancelled attempt should leave the previous recording in place.

Right now captureVideo builds a fresh timestamped ".mp4" path under "Shots/ShotsA" and writes it straight into mediaPath before it launches VideoRecordingActivity. onActivityResult only acts on RESULT_OK. On cancel nothing restores the old value, so mediaPath is left pointing at a file the recorder never wrote. The existing comment states this outright: every call replaces mediaPath before the recorder returns. On top of that, mediaPath is not saved in any instance state. If the process or the fragment is recreated while the camera activity is in front, the value is gone when the result arrives.

My plan is to build the candidate path in a separate field, pendingPath, hand that to the recorder through the "filePath" extra, and copy it into mediaPath only inside the RESULT_OK branch. I seed pendingPath with the current mediaPath so the existing fallback still holds. If FileUtils.createFolder throws IOException, the recorder still receives the previous path, and the comment says exactly that. I considered keeping a backup of the old path and restoring it on cancel, but that spreads the logic across both branches and breaks if the result never reaches us. Committing only on success is simpler.

Both fields need to survive recreation. pendingPath especially matters, because the result can arrive in a recreated fragment. I'll write both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Tests should check three things:
- A cancelled second recording leaves mediaPath at the first file.
- A successful one moves mediaPath to the new file.
- After a simulated save-and-restore between launch and result, RESULT_OK still picks up the pending path.

Any other code that reads mediaPath between launch and result probably needs a look too.